PhotoResizer's coroutine entry point still casts its scope argument to the opaque type d2.x_2 and implements the raw Function2. The other coroutine bodies are moving to the standard Kotlin coroutine types. PhotoResizer should read the same way, with a parameterized Function2 and a standard scope type.

Right now PhotoResizer implements a raw Function2. Its invoke casts obj2 to Continuation, which is fine, but it casts obj to d2.x_2 before passing both to n and then calling p with Unit.INSTANCE. The comment says p never uses obj. So the cast only documents what the argument is expected to be, and d2.x_2 documents nothing. The sibling jobs (SaveTextJob, BuilderCoroutine, ListeningStarter and others) are being moved to kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and kotlin.Unit. PhotoResizer should match them.

I'll import CoroutineScope, cast obj to it, and declare the interface as Function2<Object, Object, Object> to drop the raw-type usage without changing the erased signature. I'm not renaming the file's other odd types beyond what is needed here. One risk: if a caller ever passes something that is a d2.x_2 but not a CoroutineScope, the new cast would fail, so callers of invoke still need a look. A test should invoke the resizer with a real CoroutineScope and a continuation and confirm that p runs without a ClassCastException.